The framework test checks the result of Pdu.dp.updateNode by comparing it to one exact JSON string. That ties the test to the serializer's key order and formatting, so it can fail when nothing is wrong. The test should check the resulting structure instead: the nested value and the original key.

Right now FrameworkTest asserts that updateNode on {"unitKey":"k"}, given the path options.constructParam.type and the value main, returns one literal string. In that string options comes before unitKey. The order depends on how fastjson's JSONObject orders and writes keys, which probably comes from the map it is built on. The behaviour I care about is that the path gets created and the existing key survives. Alphabetical or insertion ordering is not something updateNode promises, so the test shouldn't rely on it.

I'll parse the returned string with JSON.parseObject and check two things: that options, then constructParam, then type equals "main", and that unitKey is still "k". That covers creating intermediate objects along the dotted path and keeping the sibling key, with no dependence on formatting. I could compare against a parsed expected object with equals, but explicit field checks give clearer failure messages. This needs JSON and JSONObject imports from com.alibaba.fastjson.